Updating a setting in a custom theme file can change the wrong section. If our section does not contain the key but a later section does, the later section's value is overwritten. Only the key inside the requested section should ever change.

The rewrite loop copies the file line by line. When a line equals "[" + header + "]" exactly, it sets bNeedModify, and that flag only clears once a line containing key + "=" is replaced. No other header ever clears it. So if our section lacks the key, the flag stays on past the end of the section, and the first matching line in any following section is rewritten. That corrupts a section we were never asked to touch.

I am making every line that starts with "[" mark a section boundary. Each such line is still written out as is, and bNeedModify is set to whether that line is exactly our header. This turns the flag off as soon as another section begins. Exact matching for our own header stays the same. A header with leading spaces does not start with "[", so it is still treated as ordinary content. The loose contains(key + "=") check also stays, so a longer key ending in our key could still match inside our section. A test should cover two cases. In the first, our section lacks the key and a later section has it, and the later value must stay unchanged. In the second, the key appears in our section and is replaced there.